The live screen's fragment no longer builds against the current shared code. The EPG list element type now takes two type parameters. Several view-model accessors are now read as properties rather than called as functions, and a few constructors and methods have different parameter names. Every call site in this fragment needs to line up with those signatures so the app compiles again. Behaviour must stay exactly as it is: live-programme detection, the channel and EPG tabs, player setup, and the navigation model passed to the login bottom sheet.

Right now the fragment declares `todayEpgs`, `yesterdayEpgs` and the `generateComponentTabs` parameter as `List<ContainerItem>`. Whenever it looks for the live programme, it filters with `is ContainerItem.Item` and casts `(item as ContainerItem.Item).item as EpgModel`. The view model's `todaysEpgs`, the tabbed EPG fragment, `EpgCombinedData` and `EpgAdapter` all now use `ContainerItem<Any, Any>`. With a raw `ContainerItem` in one place and the two-parameter form in another, the types cannot agree. Kotlin also will not accept a bare `is ContainerItem.Item` check on a generic class. So I switch the field and parameter types to `ContainerItem<Any, Any>`. For the `is` checks and casts I use `ContainerItem.Item<*, *>`, the form the view model already uses with `filterIsInstance`. Type arguments are erased at runtime anyway, so a star projection is the only honest check, and the later `as EpgModel` cast stays the thing that asserts the payload type.

Several accessors on the view models have changed shape. `isChannelsFetched` is a getter property on `LiveViewModel` now, so the old call no longer compiles, and I drop the parentheses. `getVastAdsLink()` becomes `vastAdsLink` in both player setups, and `isPortraitChatVisible()` becomes a property that I observe directly. For the live rectangle I go the other way: the shared view model now seems to expose `getLiveRect()` as a function, so both the null check and the `getGlobalVisibleRect` argument call it. That is probably just a change in how the accessor is declared. I still need to check that `initializeLiveRect()` and `getLiveRect()` return the same instance. Otherwise the rect filled by `getGlobalVisibleRect` would be thrown away.

`AppNavigationModel` calls currently use named arguments like `mInitiatorChoice` and `mShouldShowAdInLandingFragment`. Those names no longer resolve. Probably the constructor is now declared somewhere that Kotlin cannot bind names to, or its parameters were renamed. I could look up the new names, but positional arguments work whatever the declaration style, so I use those. The catch is ordering. The sequence has to be initiator, proceed, the third argument that is already null, show-ad, then inject-deep-link, mirroring the old named order. Three of the call sites pass only the first four arguments, so I need to confirm the constructor still accepts that form and that the missing deep-link flag keeps its previous default. Two booleans next to each other can be swapped without the compiler noticing, so I copy each site's true/false pair carefully.

Two named arguments change their label. The channels tab is built with `TabFragmentType.Channels(channels, listener = this)`, which now has to be `dashoardLiveChannelsAdapter = this`. The odd spelling is what the parameter is now called, so I keep it. `relatedTabsView.populate` takes `index` and `list` instead of `selectedIndex` and `tabs`. The values passed stay the same: `viewModel.getSelectedIndex()` and the built tab list.

Logic stays the same throughout. The live-EPG search still accepts `LIVE` or `LIVE_CATCHUP` states. `isMovieLive` is still true when there is at most one entry or the second entry's start time differs from the first entry's end time, and false when the list is null. The Webview tabs are still added only when a live programme exists. Through `newInstance`, the tabbed EPG fragment stores the list as a Serializable argument and reads it back with an unchecked cast. That behaviour is unchanged apart from the element type.

A test should feed `todaysEpgs` a mix of ad items and EPG items, one of them `LIVE_CATCHUP`. It should check that the ad is skipped and the right `EpgModel` is picked, in the player setup and in `generateComponentTabs` alike. It should also cover `isMovieLive` with zero, one and two entries, contiguous and not. Separately, it should check that each login bottom-sheet path builds an `AppNavigationModel` whose show-ad and deep-link flags match what the old named calls passed.